The balance-and-bonuses UI test mentions internal journey labels such as "J15" and "J12" in its class javadoc and in an inline comment. These labels mean nothing to a reader of the test alone. The comments should describe the scenario in plain words.

The javadoc on BalanceAndBonusesTest starts with "J15 from the app's start…". The comment above the AppStart.signedInRestart call in theBalanceItsOperationsBetweenTwoDatesAndTheBonuses says "signed in (J12) and kept". These look like references to a numbered list of journeys. The test itself does not define or need those labels, so they are noise and will go stale if the numbering changes. The rest of each sentence already says what happens: start from the app as the seeded client, check the balance, pick operations between two dates, try an end date before the start date, and open the bonus page.

I only drop the labels and leave the wording otherwise intact. The first word becomes "From", so the sentence still reads. Nothing else in this file or its behaviour changes. Other tests may use the same labels and probably need the same cleanup, but that needs a separate look. No new test is needed, because only comments change.